Inside ImageFactory, the image lookup helpers call the class's own static registry accessor with a redundant class-name prefix, and only in some places. That inconsistency adds noise and makes the code harder to read. The calls should be uniform and unqualified, with caching behaviour unchanged.

The two helpers, the plugin-path lookup and getImageFromFullPath, check the image registry for a key. If the key is missing, they put a descriptor under it and then return the registry's image for that key. Inside these methods some calls go through ImageFactory.getImageRegistry() and others call getImageRegistry() directly. The class-name qualifier is redundant because both helpers are members of ImageFactory, and the mix makes the same call look like two different things. I am dropping the qualifier everywhere in these methods so they match the unqualified null check already at the top of the first helper. This is purely syntactic and changes no semantics. The key check, the descriptor creation and the one-time load of images from a full path all stay as they are.

I am making the same kind of cleanup in sibling utilities. There I remove redundant self-qualification in PerspectiveUtil and inline temporaries that are only used once in ColorFactory, ExtensionUtil, ToolchainPathUtil and others. None of these needs new tests. Existing behaviour to keep is that a repeated call with the same key returns the cached registry image.